The weather screens do not build. The small Java helper classes that route Volley responses, errors, clicks and GPS-prompt callbacks into the weekly and main weather activities call those activities as if they had static methods taking the screen as the first argument. Some of the methods they name are private Kotlin members. Others, such as supplyValue and supplyDefaultValue, are not defined anywhere in these screens. The project needs to compile again, and each helper's type code must still reach the intended screen behaviour: hourly, daily and location weather parsing, error logging, back/finish, and the delayed location request after GPS is enabled.

In WeeklyWeatherScreen, finishActivity, onHourlyForecastError, applyDailyForecast, applyHourlyForecast, onBackClicked and enableMapLoc are all private instance members. The current-location weather parsing is not a method at all. It lives inline in the success lambda of the JsonObjectRequest, and the error lambda calls logLocationError. WeeklyWeatherResponseHandler calls WeeklyWeatherScreen.applyHourlyForecast(screen, obj) and similar as statics, including an applyLocationWeather that does not exist. WeeklyWeatherScreenSupplier calls finishActivity, supplyValue and supplyDefaultValue statically. Java cannot see Kotlin private members, and none of these are static, so nothing links. WeatherScreen and its helpers have the same problem.

I'll make the members the helpers need non-private and have the helpers call them on their screen instance. I considered a companion object with @JvmStatic, but that would not work: these methods touch activity fields, views and lifecycleScope, so they have to stay instance methods. I'll keep the existing screen parameter on the weekly methods so their signatures don't change. The helpers will simply pass their own screen. For the location response, I'll lift the lambda body into a public member taking the screen and the JSONObject. The request's success callback will then call it with this, so the direct request keeps its behaviour. The error callback still goes to logLocationError, and the add still goes through requestQueue?.add, which silently drops the request when the queue is null.

For the supplier's unknown targets, I'll map type 1 to enableMapLoc and any other type to onBackClicked. These match the success and dismissal callbacks already passed to gpsUtils.enableGps. Since every target returns Unit, invoke will return Unit.INSTANCE. On the WeatherScreen side, type 1 becomes onBackPressedFinish and the default becomes requestLocationAfterGps. I'll also update the class comments so the documented mapping matches the code. The WeatherScreen parse methods take only the JSONObject, so those helpers drop the screen argument.

A test should pin down the dispatch tables. For the weekly response handler, type 0 goes to hourly, type 1 to location, any other type to daily, and errors go to the hourly error handler. For the weekly supplier, type 0 finishes the activity, type 1 enables the map location and any other type goes back, always returning Unit. The WeatherScreen handler, click listener and supplier need the equivalent checks. The location parsing should also give the same results whether it is reached from the request callback or from the handler.